When a RecyclerView is anchored from the bottom, the computed scroll offset comes out wrong: it treats the whole list as lying below the view rather than only the items past the last visible one. That breaks scroll-dependent behaviour such as drag handling in a sliding panel. The offset should reflect the real distance from the bottom.

In the reverse branch, where the helper measures from the bottom, the code takes the last child via getChildAt(getChildCount() - 1). It then multiplies getItemCount() - 1 by that child's decorated measured height and adds how far the child's bottom sits past recyclerView.getBottom(). That count is only right when the last visible child is the first item. Once the list holds more items than fit, it overstates the offset by every item above the visible one. The forward branch already uses getChildLayoutPosition(firstChild) to anchor its count, so the reverse side lacks the same anchoring.

I will subtract the child's layout position, giving getItemCount() - position - 1 items beyond it, times the measured height. If the last visible child is the adapter's last item and it sits flush with the bottom, that yields zero. Like the forward path, this still assumes uniform item heights. A test should scroll a reverse-layout list of many items and check the offset is zero at the bottom and grows by one item height for each item scrolled.